When a bean annotated with @VTable extends another class, the generated table metadata is wrong. Fields inherited from the parent, such as a `createTime` in an audit base class, do not reliably end up alongside the subclass's own fields. Static constants get picked up as columns. The package used for generation may come from the parent rather than the bean itself.

The whole inheritance chain should contribute its instance fields to one field list. Plain fields without @VField should still carry a type and default HTML settings. The package should always be the bean's own.

The parser walks from the bean class up towards Object, reading getDeclaredFields at each level. Today the `hFields` list is created fresh inside that loop, once per class, so each level starts with an empty list. The subclass's and superclass's fields never meet in a single collection, and what ends up on the HTable probably depends on which level is processed last. Apart from @VField fields marked abolished, the only field filter is the name `serialVersionUID`, so any other static field becomes a column. `fullPackage` is read from `clazz`, which by then probably points at a superclass, so a parent in another package would move the output. Also, the default HHtml is built for every field but is probably only attached, together with a type, inside the @VField branch, so an un-annotated inherited field would lack both.

My fix is to create `hFields` once, before the walk, so every level appends to it. I will skip any field where Modifier.isStatic is true, not just the one name `serialVersionUID`. I will attach the default `hHtml` and `setPropType(f.getType().getTypeName())` right after building the defaults, so the @VField branch only overrides them. For the package I will use Class.forName(className), the class the caller asked about, instead of trying to keep a copy of the original `clazz`. The second parser variant has the same per-level list, filter and package problems and needs the same fixes.

A test should have the sample Account extend a new parent declaring an un-annotated `createTime`. The generated output should then list `createTime:create_time:java.util.Date:1` among the fields, alongside Account's own fields in their expected order. It should also confirm that no static field appears and that the package stays Account's.